The Dailymotion download search no longer builds. It still refers to the view model's old web view property, uses the old field names of the general video info model, and starts the load coroutine in a way that no longer fits. It should be brought in line with the renamed view model and video model, so that Dailymotion videos are detected and loaded in the background again.

Right now this class sets the process-wide default SSL socket factory from `mainViewModel.generalWebView`. It builds a `GeneralVideoInfo` with `bytes`, `name`, `url`, `chunkURL`, `quality`, `selected`, `duration`, `type`, `pageURL`, `website` and `chunked`. Then it launches `DailyMotionLoadCoroutine` on `Dispatchers.IO`, passing the object directly as the `block` argument of `launch`. The view model now exposes the browser as `browser`, and the video model takes `videoSize`, `videoName`, `videoLink`, `videoResolution`, `selectedVideo`, `thumb`, `videoType`, `browserUrl`, `domainName` and `Chunked`. I map each value across: size, name with timestamp, link, empty resolution, not selected, null thumb, type, page, "dailymotion" and the chunked flag. `chunkURL` and `duration` have no new counterparts, so they go. The oddly capitalised `Chunked` is what the model declares, so I use it as is.

The loader is probably no longer usable as a suspend block itself. I keep the IO dispatcher and wrap it in an ordinary lambda that builds `DailyMotionLoadCoroutine` with `mainViewModel.browser` and calls `run()`. This keeps the callback non-blocking, as the nearby comment says it should. It is worth confirming `run()` does its work synchronously on that thread. A test should check that the built model has the link and the page in the right fields, the domain "dailymotion", and the chunked flag passed through.